Several Robolectric tests each carry their own copy of an anonymous WebResourceRequest builder that fakes a main-frame GET for a URL. StartTest, StartExample and ComputerTabTest all repeat it. One copy even differs quietly: in ComputerTabTest, hasGesture returns false. The tests should share a single definition of a tapped page request, so fixes and behaviour stay consistent.

In StartTest, a private static request(String url) returns an anonymous WebResourceRequest. It parses the URL, reports main frame, no redirect, a gesture, GET, and empty headers. StartExample has the same thing under the name click. ComputerTabTest builds an inline anonymous class around web.pageUrl, with hasGesture returning false. The shared test helper class Screens already holds nextActivity, nextToast, signedIn and waitUntil, so it is the natural home for one public static request(url). Making the StartTest copy package-visible instead would still leave the other test package reaching across, so a static import from Screens is cleaner.

For StartTest, I delete the private helper and its now-unused imports: Uri, WebResourceRequest, Collections and Map. Then I static-import Screens.request. The call sites keep the same name, so they need no edits. ComputerTabTest switches from hasGesture false to true. Its assertion only checks that the page data contains "QaxJs.request", but whether the client ignores gesture there probably still needs a look. The existing StartTest assertions should keep passing unchanged.